When the server replies with code 20005 for a slice and that slice turns out to be the last one, the slice upload stalls. The uploading-slices flag never clears, and the listener is never told that the file finished uploading. The final 20005 should end the upload cleanly and report success.

Today, when the slice response code is 20005, I bump `sliceIndex` only if `sqlEntity.isUploadSucess()` is false, and I call `uploadNextSlice()` inside that same branch. So if the entity already counts as fully uploaded, nothing happens. The case where the increment is what pushes it over is different: `uploadNextSlice()` is still called without a second check. `uploadingSlices` stays true and `listener` is never called. The upload looks stuck, and any later attempt that checks the flag is probably blocked too. The existing comment even describes this gap.

I keep the increment as it is and then check `isUploadSucess()` a second time after it. If the entity still isn't complete, I request the next slice. Otherwise I clear `uploadingSlices` and send `onUploadFileResult` with code 0 and the success message. The entity still isn't saved on this path, which matches the current 20005 handling. I also need to update the comment so it matches the new behaviour. A test should cover a 20005 reply on the final slice and on an already-complete entity, checking that the flag clears and the listener fires exactly once.